When the "next hours" weather notification is swiped away, its dismissal broadcast can arrive with the wrong extras or go missing, because its delete intent is confused with other broadcasts the app registers. Dismissing it should reliably report that this notification type was cancelled.

The delete intent for the "notificacion_proximas_horas" notification targets DiscardNotifBroadcastReceiver with the action "notification_cancelled" and a "type" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents, so any other broadcast PendingIntent with the same component, action and request code 0 is treated as the same one. If another notification in this class builds its discard intent the same way, which is probably true and still needs a check, each FLAG_CANCEL_CURRENT call cancels the earlier PendingIntent. The older notification is left pointing at a dead intent.

I could add a distinct action string or data URI per notification type. A request code unique to this notification is the smallest fix, and the receiver does not change. I'll use 6969, after checking that no other getBroadcast call in the project uses it for this receiver and action. A test should post this notification along with the others and confirm that dismissing each one delivers its own "type".